Callers of the generated Kotlin ApiClient have no way to reach the Retrofit builder or the OkHttp client builders it uses. Because of that, they cannot add interceptors, converters or timeouts, or inspect the configuration, without forking the class. These builders should be reachable from outside ApiClient in every client variant.

Right now retrofitBuilder, clientBuilder and defaultClientBuilder are private lazy properties of ApiClient. retrofitBuilder is resolved after init has normalized baseUrl. clientBuilder picks the caller's okHttpClientBuilder or falls back to defaultClientBuilder, and only the default builder gets the logging interceptor. Since all three are private, a caller who wants to change the client after construction has nowhere to do it. The simplest fix that keeps the existing lazy semantics is to drop the private modifier so each stays a read-only val. I won't add new accessor methods or setters. Keeping them lazy matters, because reading retrofitBuilder from outside must still happen after init so the trailing slash is present.

The same class exists in several variants, so each one needs the same visibility change. Templates producing further variants probably need it too, and that still needs a look. One edge case is that reading defaultClientBuilder from outside forces it to be built even when a custom builder is in use. A test should check that clientBuilder returns the supplied okHttpClientBuilder when one is given. It should also check that retrofitBuilder is built with the normalized base URL.